UserPlaceByDistanceQuery cannot be used with the Apollo runtime. It implements interfaces and calls helpers under short, unclear names such as j1.m_2 and l1.p_2, with single-letter methods, so the client cannot execute or parse it as a normal query. It should implement the standard Apollo Query contract, including request-body composition and response parsing. The existing variable semantics must be kept: unset variables fall back to the document defaults, an explicit null is sent as null, and the persisted id and operation name stay the same. The sibling query classes need the same treatment.

Today the class implements j1.m_2, and everything it relies on sits behind names that are unclear. The field table is j1.o_2, reading goes through l1.n_2, the null check is l1.p_2.b, and the minifier is l1.k_2.a. The public surface is the methods a through f. Reading them closely, a wraps data, b composes the body, c returns the operation id, d returns the mapper, e returns the document and f returns the variables. The Input wrapper, j1.i_2, carries a value in field a and a "set" flag in field b. None of this lines up with the Apollo API that the client expects, so the cause is simply that the class was written against the wrong contract.

I want to move the whole class onto com.apollographql.apollo.api and keep the behaviour identical. Query replaces j1.m_2 and OperationName replaces j1.l_2. ResponseField.forString, forInt and forObject replace the field-table factories, and ResponseReader.readString, readInt and readObject replace the reader calls. UnmodifiableMapBuilder builds the argument maps, and Utils.checkNotNull does the null checks. In Variables, the flag and the value become Input.defined and Input.value. The marshaller becomes an InputFieldMarshaller whose marshal writes through writeObject and writeList, and both marshal and the list writer now declare IOException. The renamed methods, operationId, responseFieldMapper, queryDocument, variables and wrapData, must return exactly what they return now, including the existing hash string.

The Query interface also requires members the class lacks today. I add the composeRequestBody overloads, and the shorter ones call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, the parameterless one passing ScalarTypeAdapters.DEFAULT through the one-argument form. I add the parse overloads for BufferedSource and ByteString, which funnel into SimpleOperationResponseParser. Data must now provide a marshaller. I could write a real one that mirrors the mapper, but this Data is only ever read from responses, so it throws UnsupportedOperationException. That keeps the class small and makes any unexpected write path fail loudly.

The filter variable needs care. It currently converts through ActivityFilter3.toFilterSpec(), but writeObject needs an InputFieldMarshaller, so I switch to ActivityFilter3.marshaller(). I still need to confirm that ActivityFilter3 exposes that method with the right type, and probably ResultOrder.getKey() as well. The other query classes, CityRankingQuery, UserArrShowQuery and UserActivityQuery, get the same migration, so shared types such as ActivityFilter2 and ActivityOrder probably need the same check.

The edge cases I must preserve are these. An Input that is not defined is left out of valueMap and is never written, so the document default applies: an empty filter and NATURAL ordering. A defined filter holding null is written as an explicit null object. A defined orderBy holding null leaves listWriter null, but writeList is still called, so the request carries an explicit null list. Null entries inside the list are written as null strings. The unchecked cast to List<ResultOrder> still fails only at write time. The constructor still rejects null wrappers.

Tests should pin down the following. The request body for unset, explicitly null and populated variables. The valueMap contents in each of those cases. The unchanged operationId and the name "UserPlaceByDistance". Parsing a small response whose allFatAggs carries __typename and totalCount, including an absent allFatAggs, since that field is nullable. That calling Data.marshaller throws.